The click-debounce helper in CommonUtil, isFirstClick(), has a name that says the opposite of what it does. Every click handler returns early when it is true, so the code reads as though the first tap is always ignored. That confuses anyone reading or adding a handler and invites inverted guards. The helper should have a name that says it reports a repeated click. Every caller and comment should use it, and click behaviour should not change.

In this rank adapter, the click listeners on top1Rly, top2Rly, top3Rly and rankitem all start with "if (CommonUtil.isFirstClick()) return;". Only then do they call itemOnclick.Itemclickinit with 0, 1, 2 or position + 2. The same guard appears in many activities, fragments, dialogs, popups and adapters. The helper probably returns true when a tap comes too soon after the last one, so it drops repeats. The code works, but the name is wrong, and the comments next to it can only say "dropped when isFirstClick() returns true" without explaining why.

I could invert the method so it really means "first click" and negate every caller. That flips logic in dozens of places, and one missed negation would silently break a button. A pure rename to isRepeatClick keeps the return value and every "return early when true" guard exactly as they are. A missed caller then fails to compile, and no behaviour change can slip through. I update the comments so they say isRepeatClick(), and I leave the index mapping untouched.

Every use in the project has to move, including files beyond this adapter. I still need to check the rest for uses made by reflection or in strings. A test should pin down two things. First, a single tap on top1Rly still reaches Itemclickinit(0), and a row tap reaches position + 2. Second, a quick double tap produces only one callback, as before.